Several static fields in the game engine class have names that say nothing about what they hold, or say the wrong thing. A trailing "2" marks four of them, and the array of team badge images is called as if it held ball animation frames. Comments at the use sites have to explain the names away, and that makes the action, rendering and loading code harder to read and easy to misread. I want these fields renamed so each name says what it holds: the per-action data table, the character-to-glyph map, the marker arrow image, the ball shadow image and the team badges. Behaviour must not change.

The class keeps a handful of private static fields whose names are misleading. `actionFlags2` is the table `applyAction` reads in groups of four bytes per action: an animation or car state, mode bits, a value for pl[27] and one for pl[26]. Only the second byte is flags, so "flags" names just a quarter of it, and nothing about the "2" helps. `charBuffer2` starts as an empty char array and is searched in steps of 2 as character and glyph index pairs when text is turned into sprite frames. It is a lookup map, not a buffer.

The images are worse. `arrowImage2` is built with `buildTintedImage` from entry 8 and drawn with `arrowRegions` for the markers over the controlled player, the pass target and the nearest rival (codes 103 to 105). `ballImage2` is created from entry 3 and drawn only as the ball shadow, both in the live scene (code 101) and in the replay path (index 22). `ballFrames` is given four slots, fills slots 0 and 1 through `loadSprite(jpgData, mbnData, 0xFD, team)`, and is drawn beside the two team names in the score header. The comment there already has to say "the badges (ballFrames, 8 px)". So the code itself tells me what each field is. Only the names disagree.

Renaming is the fix. I could add more comments instead, but the comments already exist and keep contradicting the identifiers, and every new use site would need one again. I'll use `actionData`, `glyphMap`, `markerImage`, `ballShadowImage` and `teamBadges`. For the marker image I keep `arrowRegions` as it is, since it really is the region table for the arrow frames. The comment that says "frames 0, 1 and 2 of the red arrow" then reads fine next to `markerImage`. I'll also update the Javadoc of `applyAction` and the glyph loop comment so they name the new fields.

Every reference has to move together. That means the declarations, the `glyphMap` initialiser, and the read of entry 44 into `actionData`, including the line that nulls it before the reload. It also covers the four reads in `applyAction`, the glyph loop, the loads of entries 3 and 8 and of the badges, the release code that nulls the fields, and the draw sites. In the release code the null check and the loop over all four badge slots keep their form. Only the identifier changes. Before renaming I need to check that none of the new names already exists as a field or local in this class. A clash with a local would quietly shadow the field instead of failing to compile. All five fields are private, so no other class can refer to them, but a text search of the project is cheap and worth doing.

There are a few edge cases I want to leave alone. The badge array still allocates four slots while only two are filled, and the header still checks both used slots for null before drawing. The shadow draw still checks for null before using the image. Neither gets any new handling. This is a naming change only, and the guards stay exactly as they are.

For testing, the point is that nothing observable moves. A clean build proves every reference was caught. After that I would run a match and a replay and look for four things. The ball shadow should still appear under the ball. The three marker arrows should still draw over the right players. Both badges should sit beside the team names. Rendered text should still map characters to the same glyphs. If action playback exists as a fixture, it should give the same unit states, since `applyAction` reads the same bytes as before.